Several click handlers in this activity misbehave. Tapping a button that opens another screen twice in one handler leaves two copies of that screen on the back stack, so the user has to press Back twice to return. The same handlers run their name lookups with a SELECT through a call that is documented for statements that return no data, and the result is never properly opened or released. These lookups should be real queries whose results get released, and each tap should leave a single instance of the target screen. The same clean-up is happening across the other activities.

Several of this activity's click handlers do the same three things. They open a SQLiteOpenHelper and fetch a writable database. They run a "SELECT * FROM … WHERE name = ?" with one bound name. They close the database and the helper in a finally block. Some of them also start another activity by class name through an Intent called intent2. Right now the lookup goes through database.execSQL(sql, args). The Android docs say execSQL is for statements that return no data and that SELECT should not be passed to it. So these calls misuse the API, and depending on the platform they may throw or quietly do nothing. Either way, nothing ever reads or releases a result.

The fix for the lookups is to run them through rawQuery with the same SQL and the same selection arguments, then close the returned Cursor right away. None of these handlers reads any columns, so I'm not adding any iteration. I only want the query to go through the query API and not leave a Cursor open before database.close() runs. The finally blocks that close database/database2 and helper/helper2 stay as they are. I'll make the change in every handler in this file that does this: the ones on bimmunabuphexvsy, fpkccnwajccoyek, ziehvlesnxpqydiqpf, mmvkxoagizpsinkjye, abukrbrgtzezlifvsufwafwtv and thyjdvidxbqakzpwrw. The sibling activities get the same rewrite, so the pattern stays the same everywhere.

The second problem is the intent2 launches, to the Lbecgcifydiccqukubrlf, Dtrwmdgiszbnnnzefcmjjp, Vqkkupfbrgcqbzrre and Mhymznhrvxhxqqqf activities. The other activities' comments describe the same situation: a second start of an activity class that was just started, and under the default launch mode that pushes a second instance. The naming suggests intent2 here is also a second start of that kind. I still need to check that an earlier start of the same class comes before each of these in the handler. If so, the second start should reuse the instance already on top.

I could set a launchMode in the manifest, or just drop the duplicate startActivity call. A manifest launchMode would change every way those activities can be launched, not only these clicks. Removing the call changes what the handler does in ways other code might depend on. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only affects this one launch, and it is the same approach the other activities use. I'll leave the first intent alone, as MenuActivity, SfwydcewiqihadyqprmbsrkvjActivity and GyibaffwsuzmofvuayfgpjActivity do.

There is a catch with SINGLE_TOP: it only reuses the target if that target is at the top of the task when the second intent is resolved. If something else has been pushed in between, a new instance is still created. When the instance is reused, it gets onNewIntent and does not get a new onCreate. I should check whether any of these target activities do real work in onCreate that the second start was expected to repeat. The rawQuery change has an edge case too: if the table is missing, the query will probably fail when it is prepared. The database would still be closed, but the exception would leave the handler, the same way execSQL failures do now. For example, the firstLog file work after the launch in the first handler would be skipped.

A test should click each affected button once and check that the back stack holds a single instance of the target activity, so one Back press returns here. It should also run each lookup handler against a database that has the table and check that nothing throws and that no Cursor is left unclosed, for example with StrictMode's leaked-closable detection turned on.